Screens that show the login-with-phone widget have to build the phone input's data by hand from the widget's fields: country prefix, label, placeholder, regex and length limits. That copying repeats at every call site and can drift. Mapping the widget to the input data should live in one place, next to the model.

PhoneInputFieldData is a Parcelable data class, with a companion CREATOR whose newArray returns arrayOfNulls. BffLoginWithPhoneWidget from the bff models probably carries the same values: countryPrefix, inputLabel, placeholder, phoneRegex, minInputLength and maxInputLength. Nothing connects the two types yet, so each caller probably maps the fields one by one. I'll add an extension function on BffLoginWithPhoneWidget in this file. A secondary constructor on PhoneInputFieldData would work too, but it would tie the Parcelable's own constructors to the bff type. An extension keeps that dependency to a single import and reads naturally where it is called.

The call passes arguments by position. I still need to check that the constructor's parameter order is prefix, label, placeholder, regex, min length, max length. The two lengths sit next to each other and have the same type, so a swap would compile without any error. Nullability has to match between the two types as well. A test should build a widget with distinct values for every field, including min and max lengths that differ, and assert that each one lands in the matching property. Existing hand-written mappings can then switch to the new function.